The data behind the "no search results" screen uses vague field names: a bare title and description, inspirations, trending lists tagged with where they come from, and, on recently viewed items, colour and currencyPriceString. It is hard to tell which part of the screen each field feeds. I want names that match the screen's blocks, with the mapping otherwise unchanged, so the screen code is easier to read and maintain.

Right now `toNoSearchResultModelData` builds a `NoSearchResultData`. It takes the text of the first `title` and first `description` entries, then the header and inspiration items of the first `body` entry. It adds the recently viewed products, mapped through `toRecentlyViewedItemData`, and passes the trending items and trending searches through unchanged. The recently viewed mapper fills sku, image, title, colour and a price string, which is the currency symbol followed by the rounded price, and it uses an empty string for a missing sku, image, name or colour. The values are fine. The problem is the property names on the data classes, which describe where a value comes from rather than the block it fills. I plan to rename them after the blocks: the banner title and description, the inspiration block title and items, and the recently viewed, trending and trending-searches data. On recently viewed items, colour becomes color and the price field becomes price.

This is a rename only. I keep every source expression as it is, including the `first()` calls and the empty-string defaults, so the behaviour does not change. The data class declarations and everything that reads these properties, probably the no-results adapters and view holders and any tests, have to move with the rename. A mapper test should check that each renamed field gets the expected source value and that the price string is still the currency symbol plus the rounded price.